In the modify-name screen, the click handlers have names that don't say what they do. "setmModify" looks like a field setter but actually returns the edited name to the caller. "setFish" is unclear and actually just closes the screen. Readers and maintainers get misled. The handlers need names that describe their behaviour, and both title buttons must keep working exactly as they do now.

In ModifynameActivity, the title_right click handler is called setmModify. It builds an Intent carrying the text of mModify under "modifyname" and calls setResult(1, intent). The title_left handler is called setFish, and it only calls finish(). Neither name fits. setmModify reads like a setter for the mModify field, and setFish has no clear meaning. I want to rename them to saveName and back.

ButterKnife's generated ModifynameActivity$$ViewBinder calls these methods directly by name from its DebouncingOnClickListener. It also embeds the names in the findRequiredView description strings. So the binder has to change together with the activity, or the build breaks. Regenerating it through annotation processing would do the same thing. The view IDs, field bindings and handler bodies stay as they are. A test should pin down two things. Tapping title_right returns result code 1 with the "modifyname" extra. Tapping title_left finishes without setting that result.